The app's local database can cache only integer values, so any response that is a JSON document has to be fetched again after every restart, and screens cannot observe it. I want a persistent cache for JSON text, one entry per string key, that records the entry's type and last update time, can be read once or watched, and can be cleared per key or entirely.

MyRoomDatabase already registers a fixed list of entities, among them IntegerCacheEntity with its DAO and type converter, and exposes one abstract DAO property per table group. There is nowhere to store a JSON string under a key, and squeezing text into the integer cache would be wrong. So I add a separate json_cache table keyed by cacheKey, with cacheType, json and lastUpdate columns. Its DAO offers find, a Flow variant that emits null while the key has no row and re-emits on every table change, delete per key, deleteAll, and upsert so a second write to the same key replaces the row. To make Room build it, JsonCacheEntity goes into the entities list and jsonCacheDao becomes an abstract property beside the others.

The generated MyRoomDatabase_Impl repeats the table list in create, drop, validate, clear and the invalidation tracker, so all five must pick up json_cache. Its header comment must also read 22 tables. exportSchema is true, so the exported schema changes too. The version still reads 18 with an AutoMigration from 17 to 18, so I need to check how existing installs at 18 will pick up the new table. The cacheType converter probably also needs registering the way IntegerCacheTypeConverter is. Tests on an in-memory database should cover these cases:
- find returns null for a missing key.
- Upsert followed by find returns the row, and a second upsert overwrites it.
- delete and deleteAll return the number of rows removed.
- The Flow emits null first and the entity after an insert.